The comment view holder that shows comments, replies, avatars and sticker art drives the image loader and one colour helper through names like e_2, f_2, d_2 and c_2. It sets builder fields such as h, i, g, j and m, and calls a_2.b for the popup background. Nobody can tell what caching, scaling or placeholder behaviour these settings choose without tracing each letter. I want this holder, and the sibling holders that repeat the same pattern, written against the libraries' own documented names. Images, placeholders and the popup colour should look and behave exactly as they do now.

Right now the holder's constructor builds two option sets. imageOptions is used for sticker and art images. avatarOptions adds a displayer object (q) and a failure drawable (c) set to R.drawable.default_avatar. Both are built by assigning single-letter fields on an e_2 builder and then chaining a(Bitmap.Config.RGB_565).a(). Images are shown through f_2.a().a(uri, view, options) in three places: the fixed reply icon, the comment art icon and the reply art icon. The popup background colour goes through android.support.v4.c.a_2.b, which takes the playlist group background colour and 0xf2. The code works, but none of these names say what they do, and the same pattern appears in several other view holders.

The fix is to speak the libraries' real vocabulary. The builder becomes DisplayImageOptions.Builder, the loader becomes ImageLoader.getInstance() with displayImage, and the options type becomes DisplayImageOptions. The bitmap config is set through bitmapConfig and the object is finished with build(). The colour call becomes ColorUtils.setAlphaComponent, which matches the shape of the existing call: a colour plus an alpha byte.

The key part is mapping each letter to the right named setter, because any mistake silently changes behaviour. I read h=false as cacheInMemory(false), i=true as cacheOnDisk(true), g=true as resetViewBeforeLoading(true), and j as the IN_SAMPLE_INT image scale type. m=true becomes considerExifParams(true), q becomes a SimpleBitmapDisplayer, and c becomes showImageOnFail. In the holders that also set a and b, those become showImageOnLoading and showImageForEmptyUri. I want the setters applied in the same order and to the same values, so that a reviewer can line each old field up with its new call. I am deliberately not changing which options each holder uses. I am also not merging the identical imageOptions and thumbnailOptions setups into a shared helper, even though the repetition invites it, because that belongs in a separate change.

There are a few edge cases. The reply icon still loads from the literal "drawable://2130837812". That value is a resource ID baked into a string, so it stays byte for byte the same. The "[]" and empty-JSON checks around the art-icon paths stay as they are. Only the loader call inside those branches changes, and the URL still passes through normalizeText first. The options fields are instance fields checked for null in the constructor, so every holder builds its own set. I leave that structure alone.

The same translation is needed in the other holders that use this loader, including NotzzViewHolder, CommentViewHolder and ActionViewHolder. The imports from com.e.a.b go away everywhere, so nothing still references the old classes. Any other file that imports those packages probably still needs a look. The build should also resolve the Universal Image Loader artifact and the support graphics ColorUtils class, and I should confirm that.

For tests, the most useful check is on the built DisplayImageOptions objects. I should assert that the memory cache is off, the disk cache is on, and reset-before-loading and EXIF handling are on where they were set before. The scale type should be IN_SAMPLE_INT, the bitmap config RGB_565, and the avatar variants should return default_avatar as the failure image. Beyond that, a test should confirm that binding a comment with an image URL calls displayImage with the normalised URL on commentArtIcon. Finally, the popup background colour should equal the resource colour with its alpha set to 0xf2.